After a generation task is submitted successfully, the app starts a background task-list poll, though the task list is already updated locally with the new task placed first. What is actually stale is the user's points balance, since the submission spends points. The wanted behaviour is a one-time balance refresh after a successful submit. It should still not hold up the `loading` state.

Right now `submitAiTaskJob` handles a reply that carries task data by building an optimistic entry. It puts that entry ahead of the other tasks in `taskList`, selects it, and then calls `scope.launch { pollTaskList(sessionStore, pointsBalance) }`. The list does not need polling at that point because we just wrote it ourselves. The number the user sees go out of date is `pointsBalance`, since the submission costs credits. The sibling `submitAiTask` has the same issue with `AiTaskPoller`, so both should switch to one shared `walletBalanceFetcher(sessionStore, points)` that only refreshes the balance. I'll keep it in `scope`, not awaited, so `loading` still clears right away, and update the comment to match. The branch with no task data still goes to `launchPromptUpdate`. This file also uses several helpers from `TaskFormUtils`, probably without importing them, so I'll add explicit imports for `defaultDurationFor`, `estimateProgress`, `isPromptOptional`, `launchPromptUpdate`, `readBoolean`, `requiresSourceImage` and `totalListSize`.

A test should check that a successful submit with task data starts exactly one balance fetch and no task-list poll. It should also check that the optimistic task is first and selected with no duplicate id, and that the fallback path still calls `launchPromptUpdate`. I still need to check whether anything else depends on `pollTaskList` being started here.